The query that loads rule-object rows for the field tree wraps its literal zero in an explicit Long.valueOf boxing call, which is noisy. It should read as a plain long literal while excluding exactly the same rows.

The helper queries hsbs_perruleobj for id, parentid, name, number and table. It filters out the row whose id equals zero and orders by index ascending. Then it splits the results into second-level nodes, meaning those with parentid 0, and deeper nodes. The filter value is built with Long.valueOf(0L), which is redundant. Autoboxing gives the same Long when 0L is passed to the QFilter constructor, which probably takes an Object value. The explicit call only adds clutter to an already long line.

I will pass 0L directly. I am not switching to a plain int 0. That would box to Integer rather than Long, and I would need to check how QFilter compares that against a long id column. Keeping the long literal preserves the value's type exactly. The node-splitting code that follows depends on this line's results. A test should confirm that the query still excludes id 0 and that top-level rows with parentid 0 still land in secondNodeObjs.